The post-creation tests name themselves after internal job numbers: the class comment lists "jobs 24, 25, 27, 28, 29 and 31", and each method carries a prefix such as job24_ or job31_. Those numbers mean nothing to someone reading a failing test report or browsing the suite, and they tie the tests to a numbering that may not last. The tests should be named only for the behaviour they check, such as camera photos going into the active slot, so that the suite reads clearly without outside context.

Today each test in CreatePostTest has a name that starts with a job number, such as job24_cameraPhotosGoIntoTheActiveSlot or job27_categorySearchPickAndSuggestion. The class Javadoc repeats the same list of jobs. The part after the underscore already says what the test does. The numeric prefix adds nothing a reader can use, and it becomes misleading if that numbering is ever reorganised. The need is just readability and independence from an outside tracking scheme.

The simplest fix is to drop the jobNN_ prefix and keep the descriptive rest of each name unchanged. That gives cameraPhotosGoIntoTheActiveSlot, galleryPickFillsTheSlotWithItsSquare, categorySearchPickAndSuggestion, commentWithCounterAndPrivateChoice, placeSearchAndPick and postUploadsEveryImageAndHomeShowsIt. I also cut the job list from the class comment so it only says "Making a post, from the bottom bar's camera button to the home feed." I could have moved the numbers into per-method comments, but that keeps the same coupling in a less visible place. Test bodies stay exactly as they are: openPost, click, pick and the assertions are untouched, so behaviour coverage does not move.

Other methods in this class, and probably other test classes built on PostTestBase, may use the same prefix style. The same cleanup likely applies there, and I should grep the project for job-number prefixes and job references in comments. Any build script, CI filter or doc that selects tests by the old names needs a look, because JUnit will now report the new names. No new test is needed. The existing tests passing under their new names is the check.